When someone opens a search link for a multi-word query, such as one ending in "search/Jazz+Jam+Night", the search tab opens but searches the literal text with the plus signs in it. The right results never appear. The link should run the same search as typing "Jazz Jam Night", so that a shared link for an event finds that event. The search tests should also confirm two things about result cards: a musician's card lists their talents, and tapping a studio's card opens that studio's public booking calendar.

When SearchFragment starts from an ACTION_VIEW intent, it takes the intent's data string and keeps everything after the last "search/". If that text is not empty, it sets it as the query on searchService and stores it in currentQuery. Nothing else happens to the text. Search links put '+' where the query has spaces, so a multi-word link reaches the search service as one word joined by plus signs. The existing link test missed this because it only used a single-word query.

The fix is to turn each '+' in that tail back into a space before the emptiness check and before it is used as the query. The links are written with '+' for spaces, as performSearch does, so the narrowest correct step is to undo exactly that step. A full URL decode would also rewrite percent sequences and other characters. That changes behaviour beyond this bug, and whether those links ever carry encoded characters still needs a look. I'll add a comment next to the existing "search/" comment saying that the '+' are spaces, so the link format and this parsing stay connected. One side effect: a query that really contains a plus sign can't be expressed through these links.

For the link test, I'll replace the single word with a multi-word query, "Jazz+Jam+Night". I'll change the expected first result type from OPPORTUNITY to EVENT, since that query should find the event. This pins down that the plus signs are decoded; without the fix, the event would probably not be the first result.

I also want a test covering the result cards. Searching "ana lima" should lay out a musician card whose flexbox holds two talent views. The last TextView in the first of them should read "Violin, ", including the trailing separator. Searching "echo studio" and clicking the first child in the studio card's flexbox should start StudioCalendarWebViewActivity_ with that studio's public calendar address as its data. The test probably relies on the mapOf, search and laidOut helpers already in the test class. It needs imports for ViewGroup, TextView, FlexboxLayout and the calendar activity.